The cart tab misbehaves in edit mode in two ways, and neither is covered by tests. First, if a signed-in user types a different quantity into an item's number field, then types the original number back and taps 完成, the cart that gets saved may not hold the number that is on screen. Second, when a guest selects every item in edit mode and deletes them, the cart should switch to its empty view. Both cases need to behave correctly and be pinned down by tests, so that cart quantities and the empty state can be relied on.

The cart tab tests already cover two flows. One is a signed-in cart loaded from the server. The other is a guest cart kept on the phone through DbHelper: a charger product with id 1002 is inserted with insertOrupdateShopcartProduct, and the test checks its name, quantity, the ￥118.00 total, and that checkout sends the guest to UserLoginActivity. That guest setup is written inline inside guestCartIsOnThePhoneAndCheckoutAsksToLogIn. I now need a second guest test, so I'll move the setup into a private static helper that returns the DbHelper. I won't copy the block, because two copies would drift apart.

For the quantity case, I log in a user through TestSupport.login and put one item, 1002/100201 with quantity 2, into that user's server-side cart list. Then I open the cart and tap btn_edit to enter edit mode. In the first product row I set et_num to "5" and then back to "2", and tap btn_edit again to finish. The failure I suspect is that the edit logic only records a change when the typed value differs from the item's current number, or otherwise fails to reset what it remembers after the intermediate edit. The saved value could then end up as 5. The code that handles the number field and sends the update still needs a look. The test waits for replies and checks that the server-side item's num is 2. Checking the server item directly, not the text on screen, is what shows what actually got saved.

For the guest deletion case, I build the charger cart with the helper and open the cart. I tap btn_edit, select everything with view_all, and tap btn_go, which acts as delete while in edit mode. After idling, rl_empty must be VISIBLE. The likely gap is that the guest path removes the rows from the database and the list but never switches to the empty view the way the signed-in path probably does. That also needs checking in the cart fragment.

Writing these tests needs EditText imported. The fixes themselves belong in the cart code, whose exact shape I still have to confirm. Each test pins down one visible outcome: the saved quantity, and the visibility of the empty view.